When the app goes to the background while a voice take is recording, nothing ends the take. The recorder keeps running off-screen, and the user comes back to a take that is still going and has no kept result ready to save. Leaving the recording screen should end a running take the same way pressing stop does. A take already past its minimum length should be kept so the save button appears. This needs a from-start test that covers it, alongside the existing upload, rename and delete voice test.

Today the only way to stop a take is the record button in VoiceScreen. Its inline onClick calls onStopRecordClick when isRecording() is true, and otherwise launches recordFileDelayAction. isRecording() follows timerJob, not the recorder. Nothing watches the screen's lifecycle, so a pause leaves timerJob active and the take keeps running. The view model also has a private playbackJob that the stop path does not use.

I want the pause to go through the same path as the button rather than add a second stop routine. So I'm moving the button's branching into a view model method, onRecordPressed. The composable passes it as a method reference, and a lifecycle collector started from a LaunchedEffect on the LocalLifecycleOwner can call the same logic. playbackJob becomes a view of timerJob, so "the running take" means the same thing everywhere. One edge case matters: below the minimum, onStopRecordClick keeps recording and only switches the button to TooShort. A pause that early probably does not end the take, and I'm not changing that rule here.

The test builds MainActivity and opens the voice create route with a SOURCE_LAUNCH argument. That means the Koin definition has to read the track id from the back stack entry when no String parameter is passed. The test grants RECORD_AUDIO, presses record and waits for isRecording(). It then advances the main looper past the minimum and pauses the activity. It should pin down that recording stops and btnSaveVisible becomes true.